Several small methods in the GENI code put a result in a local variable and return it on the very next line. The local adds nothing. Static analysis flags the pattern, and it makes the value-conversion and telegram-building helpers harder to read. The methods should return their expressions directly, with behaviour unchanged, so the codebase reads cleanly and the warnings go away.

In GeniInfoUnit, the inverse scaling helpers fromScaledValue16_lowclass, fromScaledValue16_highclass and fromScaledValue8 each compute a value with Math.round and store it in a long named asVal, then return it straight away. So does the 32-bit variant above them. The same pattern shows up in GeniBuffering.asTelegram and in the static GeniTelegram factory methods, which each build a telegram into a local named tgm or gt and return that. Nothing else reads these locals, so they are noise that linters report as "immediately returned local variable."

I'll inline each expression into its return statement and keep the arithmetic exactly as it is: the same multipliers 4294967294d, 65024d, 65534d and 254d, the same subtraction of zero and division by range. Math.round(double) already returns long, so the return types match without a cast. The comment saying negative results are rejected later by encodeValueAsBits stays true, because that check happens outside these methods. This is a pure refactor. Existing round-trip tests for scaled values, if there are any, should still pass unchanged. A useful test would encode and decode a few boundary values for each width and confirm the telegram factories still produce the same bytes.